The DAO's findRecord lookup still relies on a project-local statement wrapper, a local query helper and a local column-index helper instead of the Room runtime's own query, query-execution and cursor utilities. Everything else in the DAO is built on Room's RoomDatabase, so this lookup is the odd one out and makes the generated-style DAO code harder to keep in step with Room. I want findRecord to go through Room's standard pieces, with the same SQL, the same bound argument, the same column lookups and the same BookSummary result.

Right now findRecord acquires a SqliteStatement with the encoded SQL and one argument, and binds the query string at index 1. After asserting it isn't inside a suspending transaction, it runs the statement through DbUtils.query and resolves four column indices with ColumnIndexHelper.getColumnIndex before mapping the first row into a BookSummary. The class already holds a Room RoomDatabase. The statement, query-runner and column-index helpers are separate project-local types that mirror Room's RoomSQLiteQuery, DBUtil and CursorUtil, and keeping them means maintaining a parallel copy of Room's internals.

The smallest fix swaps these for the Room equivalents one-for-one. The calls I need have the same shape on both sides: acquire with SQL and an arg count, bindString with an index and value, query with the database, statement, a false flag and null, and getColumnIndex with a cursor and column name. So I change the three imports and the types at the call sites, and nothing else. The encoded SQL and column-name strings stay exactly as they are, since I'm not touching what they contain, only where they're passed. I'd rather not hand-write cursor code or switch to a generated @Query method here. That would change far more than this lookup needs.

Other parts of the project are being moved onto Room's conventions in parallel. That includes the delete path in a TaskDao implementation, which goes to the adapter's handle call, and JVM field exposure on the Stamp entity. I still need to check whether anything else imports the old SqliteStatement, DbUtils or ColumnIndexHelper before those can go. A test should insert a row, call findRecord with a matching query and check that all four fields come back. It should also check that a non-matching query follows the same no-row path as before.